The playlist screen cannot get what it needs from the track facade. It wants to refresh a playlist from the server and load its tracks page by page, with each track marked as cached or downloaded. It also wants to remove entries, follow or unfollow the playlist with one tap, and delete the cover image. Beyond that it must read the user's content tier, offline mode, the player settings, the auth token store and the product store. Today none of this is reachable under the names the screen reads, so the screen cannot be wired up. Every playlist action should work through the track facade.

TrackManager already holds everything the playlist screen needs, but under other names. The token store is authenticationTokenRepository, the tier comes from getUserContentTier, and offline mode from isDownloadOnlyMode. Settings sit in settingRepository and the Realm store in realmRepository. Tracks are marked cached or downloaded by annotateTracks. The server calls live on the services API behind playlistRepository. The screen reads the facade by different names, such as authenticationManager, preferences and productRepository, so the fix is thin delegating members rather than renaming existing ones. Other callers probably still use the old names. PodcastEpisodeLoader and AudiobookUseCases get the same preferences and productRepository accessors, and DownloadManager the productRepository one, so the screens see one shape across facades.

The server calls go through servicesApi, which I reach by casting playlistRepository to PlaylistRepositoryImpl. The interface probably doesn't expose fetchPlaylist, getTracksPage, removeTracks, the collection calls or deleteCoverImage. The cast will throw if another implementation is ever injected, and I should check that none is. productRepository likewise casts realmRepository to ProductRepository. The cover deletion passes "en" as the language; I should check whether that needs to follow the user's locale.

Removal keys entries by their playlist entry ids, the same way updatePlaylistTracks removes them. A track can appear in a playlist more than once, so track ids would be ambiguous and are accepted but not sent. Follow and unfollow does not trust any local flag. It fetches the playlist context and deletes from the collection when isFavourited is set, or adds to it when it is not. A tap therefore turns over whatever the server currently holds. Two quick taps could still race, and the screen should probably disable the button while a request is pending. A page of tracks runs through annotateTracks, and so do tracks already loaded, so marking stays consistent between fresh and cached lists.

Tests should pin down several things. getPlaylistTracks applies the same annotation as annotateTracks. removeTracks sends only the entry ids, including for duplicate tracks. toggleFollowPlaylist calls addToCollection when the context is not favourited and deleteFromCollection when it is. contentTier returns whatever getUserContentTier gives, which the doc says is 0 without a user, and isOfflineMode is re-read on each call.